Opening a video from "my creative" shows the wrong title on the detail screen: it gets the cover image address instead, and the cover gets the title. The other video entry points have the same problem. The detail screen should receive the real title and cover image.

On the TYPE_VIDEO branch, MyCreativeFragment calls CreativeVideoDetailActivity.newIntent with the article id, then the first focus image, then the title. The parameter order newIntent expects is probably article id, title, cover image. Both values are Strings, so the swap compiles and only shows up at runtime. The title extra carries the image URL, and the cover lookup gets a title. The fix is to pass getTitle() before getFocusImg().get(0). I keep the rest of the intent as it is: the showPv and isMine extras and the video Bundle.

CreativeListFragment has the same mistake in two places: the list item click and the top-creativity banner for type 53. Both need the same reorder, and both keep their existing empty check on the focus image. A test should start the video detail from a tapped row and assert that the "key_title" extra equals the row's title, not just that the data extra matches.